Callers that read a work spec together with its tags, such as the WorkTask branch, go through single-letter database and DAO methods like x(), w(), b() and u(). That makes it hard to see which table is queried. These calls should use descriptive names so the code reads plainly, with behaviour unchanged.

Right now this branch of WorkTask casts argument to a workSpecId and payload to a tag list. It takes a tag DAO from workDatabase.x(), adds the result of b(workSpecId) to the list, and returns workDatabase.w().u(workSpecId). The comment already notes that the tags are added before the spec lookup, so they stay in the caller's list if the lookup throws. I am keeping that order exactly. The only goal is readable names: workTagDao(), getTagsForWorkSpecId, workSpecDao() and getWorkSpec. The other choice, leaving the short names and adding comments, would still leave every other call site hard to follow.

The rename covers the database and DAO members themselves, so every caller has to move together. TaskRunnable's unfinished-work query, the preference DAO in WebViewDeferredTask, and the WorkSpec fields and DAO calls in WorkerStartCallable all change with it. Anything else calling the old names needs a look, and compilation will catch what I miss. A test should show that tags are still added when getWorkSpec throws, and that the spec is returned unchanged.